The carousel on the cash landing screens is set up through several config variants with different parameter names for the same settings. IntroducingSesameCashViewHolder uses one set (whatsTooltipIdsList, vectorImagesList, carouselTexts, dotHeight). AdditionalCashPerksViewHolder uses another (carouselTitleTextResIds, carouselDescriptionText, carouselTextPadding). Some names are misleading: "dotHeight" is really a text padding, and "whatsTooltipIdsList" holds slide titles. This makes the carousel hard to use correctly and easy to misconfigure. I want one consistently named carousel configuration shared by all callers, with no change to what the screens display.

Today IntroducingSesameCashViewHolder builds its carousel with CarouselView.CarouselConfig.Settings in both branches. When module data exists, it passes an empty tooltip-id list, five fixed drawables, Body2 as the text style, the module's carouselTexts, spacing_xxl_plus as "dotHeight", and cashredesign_unenrolled_image_height as the carousel height. The fallback branch passes five string resources as tooltip ids, the same five drawables, and texts resolved from those same strings through context.getString. AdditionalCashPerksViewHolder passes the same kinds of values through Settings2, but under a different set of names. The values line up field for field: titles, images, text appearance, texts, a padding dimension and an image height. So the two variants probably differ only in naming, and the names mislead. A dimension called dotHeight is the one Settings2 calls carouselTextPadding.

I am collapsing both into one CarouselView.CarouselConfig whose names say what each value is: titleResIds, imageResIds, textAppearance, texts, textPaddingRes, imageHeightRes. I could keep Settings and alias the names, or keep both variants and add a third. Either way the duplication would stay, and every new caller would have to pick between names that mean the same thing. A single type with descriptive names removes that choice. In this file the call sites keep exactly the same argument values: same drawables in the same order, same style, same dimensions, and the same texts in each branch. Only the constructor and parameter names change.

One edge case is the empty titleResIds in the module branch next to a five-item imageResIds. That mismatch already exists today, so CarouselView must already tolerate a title list that is shorter than the image list. I need to confirm the unified config keeps that behaviour and does not start requiring equal lengths. A related case is module texts whose count differs from the five images. How the view handles that still needs a look, but I am not changing it.

Other changes come with this. CarouselView itself has to expose the new config and drop Settings and Settings2, and setupCarouselView has to read the new fields. Any other callers of the old variants must move over too. The AdditionalCashPerksViewHolder call sites move alongside this file. A test should pin down that the new config still maps each value to the right place: textPaddingRes goes where dotHeight and carouselTextPadding went, and imageHeightRes sets the image height. It should also check that both branches here still show five slides with the expected texts.